When traditional Chinese is enabled, the "my groups" screen converts its title and its two button labels (joined groups, topics I created) the wrong way, so they do not come out in traditional characters. These labels should show correctly converted text, the same as other screens that convert UI strings.

Right now, when NetworkUtils2.isTraditionalEnabled is true, setupViews takes the title and the two button strings from resources. It passes each through converter.mapString and sets the result on title, joinButton and createdButton. Resource strings are simplified. In this converter, probably mapString is the wrong direction for turning simplified into traditional, and unmapString is the one that does it. Other places that convert display text the same way, such as the empty-list messages in the related-user fragment and the poem record list, also appear to be switching to unmapString. So I will use unmapString for all three strings here too, and leave the else branch, which sets only the title, unchanged.

The converter still has to be assigned before setupViews runs, and the comment already warns about this. I should check whether anything else in this activity calls mapString on display text.

A test should enable traditional mode and check that the title and both button labels read in traditional characters. It should also check that with the mode off, the simplified text is left alone.